The bytecode engine can only bind interceptors to classes chosen by name or by a string condition on the name. The kernel now needs two more things: a rule built from separate class, method and argument selectors plus a set of method names (the shutdown interceptor is registered this way), and listeners that hear about each matching class as it loads and about its methods. It also needs a list of classes the engine must never touch. Both paths need tests. A mistake here either leaves targets uninstrumented or rewrites classes that should be left alone.

Today the engine test covers rules keyed by a class name or a string match, sessions, and retransformation. An `InterceptorRule` can only be built from a name or a `StringMatch`. The engine's `transform` returns null right away when the binding registry has no bindings. So a listener-only setup would never run, and nothing would exclude a class once a binding matches it. The kernel's registrar wants to describe the shutdown interceptor as selectors: a hook on one class name, a selector on the declaring class of the method, an all-instances argument selector, and a filter on method names. It also wants to watch classes as they load without instrumenting them.

In the engine, `InterceptorRule` takes a constructor with three selectors and a method matcher. A selector rule has no class name, so `getClassName` returns null for it. `verifyConfiguration` can no longer look up loaded classes by name. It has to count loaded, non-array classes through `matchesClass`. `InstrumentationSite` is built on the binding registry so that call keys live next to bindings. The early exit in `transform` must skip only when there are neither bindings nor call keys. `BciEngineImpl` gets a copy-on-write list of exclusion sites. A `StringMatchCondition` built from a plain name normalizes internal and dotted forms, and its `equals` compares match type, inverse flag and pattern. That lets a key be removed with a condition built from the other spelling. I could have kept rules name-based and let the registrar build a `StringMatch`. But then the method-name filter and the declaring-class check would be folded into a single matcher, and the kernel's way of describing the interceptor would be lost.

The first test builds the rule just as the registrar would. The hook uses the internal name, and the method selector's `StringMatch` uses the dotted one. That checks that both forms line up through `TypeNames.normalize`. It asserts the rule rejects `BaseMatcher`, which is a superclass that must not match by inheritance. It then instruments `IsEqual`, calls `matches("b")` on an instance built with "a", and expects false. The recorded events must be exactly the begin and end entries for `matches` with the existing state. The helpers `instrumented`, `events` and `event` are already in the class, and I reuse them.

The second test registers a `CallListener` under a key for `IsEqual`'s dotted name. The listener records the class name from `reportEvent`, and from `handleEvent` it records the method name only for `matches`, so the constructor and other methods don't add noise. Transforming `IsEqual` must return null, because listening alone rewrites nothing. Transforming `org/junit/Assert` must return null and add nothing to the record. The heard list must be exactly the class name followed by "matches". That checks the report comes once and before the method events.

Next, the test removes the key using the internal-name spelling, which exercises the normalized equality. It adds `IsEqual` to the exclusions, registers an ordinary `ClassMatchRule` on `matches`, and transforms again. The result must be null and the heard count must stay at 2. The count shows the removal worked. The null shows an excluded class stays untouched even when a binding targets it. I still need to check how the `instrumented` helper behaves when the class is excluded. It probably registers the binding and defines the class from whatever the transform returns, so it must not assert that bytes came back.

A few edge cases need care. `StringMatchCondition.hashCode` uses only the pattern, which is fine alongside its stricter `equals`. `MethodMatchSelector` normalizes the method's class name before matching, so an internal name coming from the call info still matches a dotted pattern. Keys and exclusions persist on the engine, so each test should set up its own engine, as the existing setup probably already does.